Our singleton managers are reached in inconsistent ways. Some callers use getInstanceLazy(), others use getInstance(). The widget-pinning buttons, the activities and the receivers should all use one uniform, idiomatic Kotlin accessor. That makes the code easier to read and keeps future callers from mixing styles.

Right now the battery, storage and tool widget buttons in WidgetsActivity each call ShortcutWidgetManager.getInstanceLazy() before pinning. Elsewhere the same kind of managers go through getInstance(), getInstanceLazy() or a property, so there is no single rule. The plan is to move the managers to a Kotlin `instance` property. DeviceInfo already works this way. Every call site then reads the same. I am keeping the lazy, single-instance behaviour behind the property instead of keeping two accessor methods side by side, because leaving both invites the drift we already have.

This touches more than this file. MainActivity, BatterySaveActivity, PhoneBoostActivity, CpuCoolerActivity and InstallReceiver also reach ShortcutWidgetManager, DeviceStats, CleanTimeManager, ApplicationsManager and AppOpenManager. All of those have to switch over together, or the build breaks once the old methods are gone. ReportEvent's accessors are not part of this and still need a separate look. A test should confirm that repeated reads of `instance` return the same object. It should also confirm that pinning each widget still works.